The help screen (AyudaActivity) doesn't build against the current project layout. Its base activity, view model and view model factory now live in other packages. The view model's loading entry point is named differently. The logger call it makes is not the debug-level call the logging library provides. The screen should compile again and keep behaving as before: load the help content on create, then open the chat web view.

AyudaActivity still imports BaseActivity2 from `base` and AyudaViewModel and ViewModelFactory from `viewmodels`. Those classes are now in `zb` and `jd`. The new AyudaViewModel exposes `fetchHelpData()` rather than `loadData()`, so the `onCreate` call has to follow it. That method counts pending requests, subscribes to `getHelpCategories()` on io, and posts the result or an error message to LiveData. `Logger.c` is not a debug method of the orhanobut logger. `Logger.d` follows the method naming the application class now uses elsewhere, e.g. `Logger.e`, `Timber.d`.

I'm only fixing imports and call names, not reworking the screen. The URL building (base URL plus "webview/chat", relying on a trailing slash) stays as it is. So does the soft-input setting and the fallback to the store page when no web view exists. The factory now builds view models through a no-arg constructor, which AyudaViewModel has. Other activities, like CreditCardActivity, get the same package moves, and any remaining users of the old packages still need a look. A test should check that creating the activity calls `fetchHelpData` and that the web view loads the base URL followed by "webview/chat".